When a safety-rules record is reopened after its photos have been deleted and saved, the detail screen still shows the old pictures. A reload should show only the record's current images, and none if it has none, so stale photos don't mislead anyone.

In MAnQuanZhiDuActivity the fill logic clears llPic with removeAllViews only inside the branch where mAnQuanZhiDu.Imgs is non-null and non-empty. The existing comment even says an empty list leaves the previous thumbnails in place. So when a refresh (for example after the event bus fires) brings back a record whose Imgs is empty or null, nothing clears the row and the old thumbnails linger. The fix is to clear the container unconditionally before the null/size check, then inflate view_item_pic only when there are images. Moving the clear keeps one code path for both cases, and it stays safe for null Imgs. The comment needs updating to match.

The same guarded pattern sits in the sibling activities (Sx, Pb, Cz variants and the two ZeRenShu screens), so I'll change them identically. A test should open the rules detail, see one picture, set Imgs on the stored record to an empty array, post the refresh event, and assert ll_pic has zero children.